When Widevine is unavailable, the fallback device ID depends on only a few build properties and can take just a handful of values, so many different devices share one ID. Every build property read should influence the ID, so devices differing in any one get different IDs.

Today DeviceIdProvider reads display, host, id, manufacturer, model, product, tags, type and user, each as a length mod 10. The offset, though, comes only from boardBrandDevice, which its comment says ranges 0..27 and yields at most 28 distinct results. The other terms are computed and then ignored. The offset is added to both halves of a UUID, and only the first 15 hex characters of that UUID are kept. Because the most significant half supplies those characters, its lowest hex digit never makes it into the prefix.

Adding the terms together would still squeeze everything into a small range. Instead I concatenate each term's digits, boardBrandDevice first, and parse the result as a Long. At most that is a dozen or so digits, so it fits. I then shift it left by 4 bits so that even the smallest change moves a digit inside the kept prefix rather than only the dropped last one. Collisions are still possible where a two-digit boardBrandDevice borders the next digit, but they are far rarer. A Robolectric test should read the ID, change Build.USER through reflection, and assert that the ID differs. That pins down that the last term counts and that the result is probably recomputed rather than cached.